The contacts tab tests leave two category behaviours unchecked. First, the header for the default (home) category should show a member count that excludes the "find more" tile that sits in that section, so users see how many real contacts they have. Second, the category overflow menu should offer delete only for empty categories: for a category that still has members, such as Work with Bob, the delete entry should be disabled. Regressions in either would go unnoticed today.

The existing header test only checks the Work category's header: label "Work" and right-hand count "1". It never looks at the home category, whose section in the adapter probably also holds the find-more tile, so an off-by-one in the count would pass. I want to fetch the home header through getAdapter().getHeaderView and assert that its right label equals getSectionCount(home) minus one. Deriving the expected value from getSectionCount keeps the test independent of how many fixture contacts land in home, and the minus one pins the rule that the tile is not counted. I'll put a short comment next to it saying so.

In aCategoryIsRenamedAndAnEmptyOneDeleted, the menu rows are only grabbed later, after opening the menu for the empty old category, where the last row is clicked to delete it. Nothing checks that delete is unavailable for a non-empty category. So right after openCategoryMenu(work), and before renaming, I'll take the rows ViewGroup from overflowMenu.getChildAt(0) and assert that the last child is not enabled, because Work has Bob. That same variable then serves the later click, so the second declaration goes away. Reusing it assumes the overflow menu's first child is still the same rows container after the menu reopens for old; that probably holds, but it needs a look, and if it doesn't I'll fetch the rows again there.